Tapping a journal row in the alarms list can crash or open the wrong journal if the row is tapped while it is being removed or the list is changing. In that state the row has no valid position. A tap on a row that is no longer in the list should do nothing.

The click listener on a journal row reads the reminder count for `type` from `AlarmTable` when the row is tapped. Further down, it builds a bundle with `getJournalTypeFromPosition(holder.getAdapterPosition())` and switches to the ALARM_REMINDER fragment. `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is detached or a layout update is pending. That value then goes straight into the position lookup, which probably indexes a list and fails or returns nonsense.

I will read the adapter position once, when the listener starts, and return early if it is `NO_POSITION`. The same value then feeds the bundle, so the check and the use cannot disagree. Doing the check at the start also skips the table query and the activity switch for a stale row. I am not switching to `getBindingAdapterPosition` because the rest of the adapter uses the older call. A test should detach or remove a row, fire its click, and check that no fragment switch happens. A second test should check that a normal tap still opens the journal at the row's current position.